In the landscape recommend screen, tapping a banner that should open a piece in the player gets the access rule backwards. Free pieces (integral "0") always bring up the VIP tip dialog, even for VIP users. Only paid pieces open, and only for VIP users. Free pieces should open for everyone, and only paid pieces should ask non-VIP users to upgrade. The banner construction in this fragment also has to match the shared banner class's signature so the screen builds. The portrait recommend screen should follow the same rule.

In `onBannerReady`, the url_type "2" branch shows `VipTipDialog` when `integral == "0" || !SPStaticUtils.getBoolean("mine_key_vip")`. So a free item never reaches `PlayPianoActivity1`. The intended rule is that the dialog appears only for a paid item without the VIP flag. The condition becomes `integral != "0" && !vip`, and the comment moves with it. `RecFragment` gets the same correction with its positive form, `integral == "0" || vip` opens the player. Both screens then agree. Any other url_type still does nothing on tap, and I leave that alone. A test should check three cases with the flag unset and set: free item opens the player, paid non-VIP gets the dialog, paid VIP opens the player.

The `Banner` constructor takes `vararg images: String` followed by `onClickList`. Passing a bare `Array<String>` in the vararg slot does not match the String elements. A parameter after a vararg also has to be named. So I spread the url array and pass `onClickList = funcs` by name. Separately, the inner lambda ends in a `when` whose branches yield different types. Its type is probably not inferred as `() -> Unit`, so I declare `funcs` as `Array<() -> Unit>` explicitly.

`Banner.build` now sizes from the box's layout height. This fragment's `height(h) = h / 5` comment already speaks of a 1000 px container giving a 200 px banner, so it still fits. The `ZoomOutPageTransformer` import is probably meant for this fragment's own ViewPager override; I still need to check that usage.